The endless-scroll base listener still sits in the util package under the name EndlessRecyclerOnScrollListener, even though it is a RecyclerView widget helper. Paginated screens like ChatRoomFragment's older-message paging should extend the widget-package endless-scroll listener instead, and their behaviour should not change.

ChatRoomFragment pages older messages through an inner LoadMoreScrollListener. That class extends com.norrolor.jixiuapp.util.EndlessRecyclerOnScrollListener and passes its LinearLayoutManager to super. The listener now lives in ui.widget as EndlessRecyclerViewOnScrollListener. Every subclass has to follow it: CommentReplyFragment, UserListFragment, PersonalMessageFragment, GuildListFragment, FollowerListFragment, ProductListFragment, WallPostDetailFragment, and probably more. In this file the fix is to swap the import and the superclass name. The constructor stays LinearLayoutManager-based, so the call to super(layout) does not change.

I could keep a util alias that subclasses the new class. That would leave two names for one thing, so I would rather move every caller directly. I still need to confirm that the new class has the same constructor and the same abstract load-more callback signature, or the overrides in this file will not compile. A test should check that scrolling near the end still triggers one load using the adapter's current count as the offset.